The binding class for the value input item notifies property changes with bare integer IDs such as 42, 49 and 70. These silently go wrong whenever the generated BR table is renumbered. The class also cannot have its variables set generically by ID, which layouts and adapters depend on. Property notifications should track the real BR constants, and generic variable assignment should work for plusClickAction, minusClickAction and value.

Right now `ValueInputItemBinding` sets a dirty bit in each setter and then calls `notifyPropertyChanged` with hardcoded numbers: 42 for the plus action, 49 for the minus action and 70 for the value. Those numbers only mean something when they match the current BR field IDs, and BR is regenerated from all the variables in the module, so any added or renamed variable can shift them. The class also has no `setVariable` override. Code that binds generically by ID, such as `binding.setVariable(BR.value, ...)` from an adapter, probably falls through to the base behavior and gets false back.

My plan is to import the BR from `pl.norravia.resources` and use `BR.plusClickAction`, `BR.minusClickAction` and `BR.value` in the notifications. I use that same BR, and not the library's baseAdapters BR, so the IDs match what the layouts compile against. I also add a `setVariable` that dispatches on those IDs to the typed setters with unchecked casts (`Function0<Unit>`, `ObservableField<ValueModel>`) and returns false for any unknown ID, matching the usual generated contract. The sibling bindings, such as `CategorySuggestionsBinding`, `SafeDealTransactionBinding` and `ShopFragmentBinding2`, get the same treatment. A test should check that `setVariable` returns true for each of the three IDs and routes them to the right setter. It should also check that an unrelated ID returns false, and that a property-change callback receives the BR constant and not a stale literal.